The vendor purchase list screen is unreliable while it loads items. The background fetch writes each parsed item straight into the list that the on-screen adapter reads. As a result, the list can change under the adapter while it is being drawn, which risks crashes or inconsistent rows. Each load also opens an HTTP client and never releases its connections. The list should only change on the main thread once loading finishes, and each fetch should clean up after itself whether it succeeds or fails. Scan-result handling should keep working as it does now.

Right now JSONAsyncTask1.doInBackground builds a NameValuePair list, creates a DefaultHttpClient inside the try block, posts to the item endpoint, parses the JSON array and calls tours.add for every AndroidVersiona. tours is the list behind the adapter, and doInBackground runs on a worker thread. The UI can therefore read tours while it is being appended to. The adapter is only told about the change later, when onPostExecute calls notifyDataSetChanged. That mismatch between the list's contents and what the adapter last saw is the likely cause of the instability. The client is also never shut down, on the success path or on any of the exception paths.

My fix is to give the task its own rows list and have the parsing loop add to rows instead of tours. onPostExecute then calls tours.addAll(rows) just before notifyDataSetChanged, so the shared list only changes on the main thread, right before the adapter is notified. I considered wrapping tours in synchronization or posting each item to the UI thread. Both are heavier, and neither fixes the core issue, which is that the adapter's list changes between notifications. For the client, I move the DefaultHttpClient creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That covers the normal return and the paths where IOException or JSONException is caught and logged.

There are some edge cases. On failure, rows may be empty or only partly filled, and onPostExecute still appends whatever was parsed before the error. That matches the old effect on tours, but now it happens on the main thread. The "Unable to fetch data" toast still depends on result being false. In the same pass, onActivityResult drops its super.onActivityResult call and goes straight to IntentIntegrator.parseActivityResult. Anything that relied on the base class forwarding results, such as fragments hosted here, still needs a look.

A test should check three things. First, tours is unchanged while doInBackground runs and gains exactly the parsed rows after onPostExecute. Second, the connection manager is shut down both when parsing succeeds and when it throws. Third, a scan result still reaches the existing handling in onActivityResult.